Several comments in the screen controller refer to arrays by names that no longer exist in the code. One says "indexIds" where the code uses frameIds. One says "levelSizes" for levelLengths, one says "itemIds" for drawCardsTex, and one says "route entry" for GameData.doors. Anyone reading these comments to understand the board row setup, the skill bar, the item tab or the rotating label ends up searching for identifiers that are not there. The comments should name the arrays the code actually reads, so they can be followed directly. Code behaviour must stay exactly as it is.

The logic in these spots is fine. The problem is that the comments around it point at names that don't exist. The slide-in setup sizes boardRow from the non-negative entries of board[roundSuit], and the comment says that in the tutorial or with allowAnyCard the row is replaced by all 10 "indexIds". The array in play there is probably frameIds, which is used elsewhere in this class as GameData.frameIds. The progress bar loop iterates GameData.levelLengths[boardRow[selectedIndex]], but the comment calls it "levelSizes". The item tab comment says only the first entry of "itemIds" is listed. The loop is capped at i < 1, and I believe the array meant there is drawCardsTex, though I should confirm that against where that tab's data comes from. paintRotatingLabel checks GameData.doors[selectedIndex].length > 1, yet its comment talks about "route" entries.

I'm fixing the comments in place rather than renaming the arrays to match them. The arrays are shared through GameData and used across files. Renaming them would touch far more code and carry real risk for no behavioural gain. Correcting the text is zero-risk. I'm also rewrapping the carousel comment near the choiceIndex == 1 branch into two full sentences so it reads like the others. Its meaning stays the same: the carousel loaded the record it settled on, while the shop spends and saves the one for activeSlot.

PokerCanvas has the same kind of stale comment, so it gets the same treatment. The loadBoardFromTemplate doc should say GameData.doors instead of routeTable. The centred-list note should name loadDialogIds, drawLeftCards and effectIds, which are the three arrays its condition actually compares against. Nothing executable changes, so there's no behaviour for a test to pin. The check is that the project still compiles and that every name cited in the touched comments resolves to a real field. A quick search for the old names, such as indexIds, levelSizes, itemIds and routeTable, should find no remaining references.